Unverified players who join the server are never stopped today. The player join handler has hooks for login, logout, the queued database check, the kick countdown and the kick itself, but every one of them is an empty body. An unverified nick just walks in. What is wanted: when a player logs in and is not already known to be verified, the server asks the database, and after a short grace period it kicks the player if they are still unverified. The kick message must carry a fresh verification code that the client mod can read and show, so the player can complete verification through the bot.

Right now every handler method in PlayerJoinHandler is empty. onPlayerLogin, onPlayerLogout, processPendingDbChecks, processPendingKicks and kickPlayer all do nothing, even though the class already holds the pendingDbCheck and pendingKicks maps and a PendingKick record. The tick handler probably already calls the two process methods, so the flow exists but no step in it does any work. Verification therefore never affects anyone.

On login I skip anything that is not an EntityPlayerMP, and I skip players that verifyManager.isVerified already reports by nick. For anyone else I start checkVerifiedAsync so the database lookup runs off the server thread, and I queue the player in pendingDbCheck by UUID. I chose not to block the login on the database. The async call fills the cache, and the cache is what later ticks read. On logout I drop the UUID from both maps, so a departed player leaves nothing stale behind.

processPendingDbChecks drains the queue with an iterator and removes each entry. A player who has disconnected or is already verified is dropped. Every other player gets a code from verifyManager.createCode and a PendingKick that counts down from VerifyMod.KICK_DELAY_TICKS. The database answer may still be on its way at this point, so I don't kick right away. The countdown gives it time, and processPendingKicks checks isVerified again on every tick. If the player left or became verified, the entry goes away. Otherwise ticksLeft drops by one, and when it reaches zero or below the entry is removed and kickPlayer runs. Removing through the iterator of a ConcurrentHashMap's views is fine while iterating. A possible cost is creating a code for a player whose database row arrives a tick later; that code just goes unused.

kickPlayer disconnects through the net handler, player.field_71135_a, calling func_147360_c. The message is VerifyMod.KICK_MARKER, a newline, then the code. The client side reads the code from the first line after the marker, so that layout must match whatever the client's kick screen parses. It probably lives in GuiVerifyKick and still needs a look. This relies on VerifyMod exposing KICK_MARKER and KICK_DELAY_TICKS, which I have to confirm or add.

A test should cover four cases. An unverified player is kicked only after the delay, and the disconnect text starts with the marker and has the code on the next line. A player who becomes verified during the countdown is not kicked. A player the cache already knows as verified is never queued. Logging out clears both maps. A check that the issued code belongs to that nick, so the bot can verify it through verifymod_users, rounds it out.